A field's instruction and result text can disagree with what the document actually holds. Parsing uses whatever field code is already stored, and reading the result text goes through a separately computed result range. Both should be read straight from the field's own nodes, so that edits to the runs show up when the field is parsed or its result is read.

Right now parseSource builds a FieldInstruction from getFieldCode(), which is whatever fieldCode happens to be stored. Nothing refreshes it from the runs between start and separator. getCodeText asks getResultRange for a RangeSpec, returns "" when that is null, and otherwise materialises a LazyText over it. Both paths rely on state kept apart from the node chain, so once the runs are edited they can go stale. I want one helper that walks getNextNode from one field char to another and joins the text of the RunElement nodes, skipping field nodes via FieldTypes.isFieldNode. The code then runs from start to separator, or to end when there is no separator. The result runs from separator to end, and is "" if either is missing.

There are edge cases. If start or the code end is null, I keep the existing fieldCode and do not throw. The walk stops at null, so a broken chain only gives a shorter string. Nested fields are a concern: skipping only their field chars means their code and result text both get joined in, which is probably not ideal and needs a look. Tests should cover a field with a separator, one without, and parsing again after editing a run, which should show the new code.